The Dagger factory that builds the OkHttpClient calls its AppConfiguration dependency "session" and "sessionProvider". That name is wrong and misleading, so the class doc has to warn readers about it. Sibling factories that take the same dependency have the same problem. The names should match the types they carry, so the wiring can be read and checked by name.

OkHttpClientFactory holds a Provider<AppConfiguration> in a field named sessionProvider. The constructor and create() take a parameter of the same name. provideOkHttpClient takes the AppConfiguration as "session" and passes it to AppModule.provideHttpClient. Behavior is correct: get() fetches a fresh AppConfiguration every call and delegates to the module. Only the naming is wrong. The Javadoc has to spell out that the field named sessionProvider supplies an AppConfiguration, which is a workaround for a bad name.

I will rename the field and the constructor and create() parameters to appConfigurationProvider, and the static method's parameter to appConfiguration. Then I will drop the apologetic wording from the doc and keep only the note that the configuration is fetched again on every get(). Parameter order and types stay the same, so positional callers of create() and the constructor are unaffected. Because this is a pure rename, behavior is unchanged, including the null check message.

I could just keep the explanatory comment, but renaming removes the need for it. The same mismatch probably exists in ApiServiceFactory2, DssLoggerClientFactory and ComponentRegistryFactory, so those get matching renames for consistency. Existing wiring tests should still pass without edits. A quick check should confirm that get() still calls the provider each time and still throws on a null module return.